The screen test driver can pick from the popup pick list only as part of choosing a country on the open screen. Tests of other screens, such as the registration agreement, also need to pick a row from whatever list popup is currently open. They should be able to do that without repeating the popup-handling code.

Right now pickCountry taps global_country_selector, waits for the latest popup window to be showing, and finds the list by the id rv_register_agreement. It resolves that id through the driver's activity field. Then it clicks the row with the given name, idles, and waits until global_country_current_select shows the name. The popup part is tied to an instance because of that activity reference. The text check afterwards only fits the country screen.

I'll move the popup part into a static helper that takes the row text. It will resolve the list id against the popup content view's own context, so it needs no driver instance. pickCountry keeps the tap before it and the wait for the current-selection text after it, so its behaviour stays the same. The helper leaves any screen-specific checks to its callers. The new agreement tests, which call pickCountry("United States"), and the existing country-picking tests should pin this down.